In the preference-loading code of AppConfig, a local boolean named `bb` says nothing about what it holds, so the default for the decrypt and audio settings is hard to follow. It should be renamed so the meaning is clear, with no change in behaviour.

When a country code is known, the loading code checks whether the "yt.xdcc" preference string, which defaults to "US,GB", contains that code. The result is stored in `bb`, and that value becomes the default for both "yt.disable_dec" and "yt.diable_aud". The name gives no hint of this, so I am renaming it to `countryListed`. That reads clearly where it seeds `disableDecrypt` and `disableAudio`. I am not folding the expression into each call, because that would compute the same check twice.

This is a rename only. The preference keys stay exactly as they are, including the odd spelling "yt.diable_aud", because changing a key would orphan values users have already stored. The substring `contains` check is also left as it is. The rename in the ad-tracking code elsewhere follows the same aim. A test should confirm that both flags still default to true for a listed country and false otherwise.